The RxJava call chains in SelectionPresenter.loadBookStorage are written with unclear single-letter method names such as `Observable.a` and `.a(...)`. This makes it hard to see which operators run or on which thread the work happens. The chain should use RxJava's real, readable operator names so maintainers can understand and change it safely.

Today loadBookStorage builds a deferred source from a Callable. The Callable fills an ActionMap with the local, AUDIO and FILE storages and wraps it in another `Observable.a` call. The result is then bound to the activity lifecycle, subscribed on io, observed on the main thread, and consumed by a `.a(Consumer)`. From the shapes, the outer `a(Callable)` is `defer`, the inner `a(value)` is `just`, and the trailing `a(Consumer)` is `subscribe`. I keep the behaviour exactly as it is: the storage lookups still run lazily on the io scheduler, and results still arrive on the main thread.

The same mapping applies in the other presenters and activities: `defer`, `just`, `error`, `subscribe`, `observeOn(computation)`, plus the blocking-subscribe helpers. I rename them together so the usage stays consistent. A test should check that the consumer receives an ActionMap with all three namespaces, and that the lookups happen only after subscription.